A push notification whose "type" is empty or not a number makes the receiver fail when it converts the type to an integer, so the push is not handled properly. Such pushes should simply be ignored, with no screen opened. Also, the refresh events for the "80"–"89" group (carrying "coId") and for "54", "55", "64"–"69" (carrying "ceId") are only ever posted for "81" and "67". Every type in those groups should post its event, because the other screens otherwise miss updates.

Right now onReceive reads "type" from the extras JSON and passes it straight to Integer.parseInt. An empty string or any non-numeric value throws NumberFormatException there. That is probably not caught by whatever surrounds the JSON handling, so a malformed push breaks the receiver instead of being dropped. I want parsing to fall back to 0 when it fails. The later numeric checks depend on types, so with 0 they should probably skip the behaviour meant for real types. The string-based checks also guard against an empty type with StringUtils.isEmpty. I prefer a local try/catch around the parse over validating the string first. It covers every non-numeric form, not just the empty one.

The two event blocks near the end each AND a single equality ("81", "67") with an OR over the whole group. That reduces to that one value, which is why the rest of each group never posts 134217728 or 268435456. I'll drop the stray equality so the OR list alone decides, and fix the comments above both blocks to match. One edge case is that both blocks still call getString for "coId" or "ceId". So a type in those ranges without that key still throws JSONException, as the comments say. That behaviour stays unchanged, and it now applies to more types.

For a test, I'll start MainActivity as a logged-in user and broadcast a notification-received intent whose extras are {"type":""}. Then I'll idle the main looper and assert that no activity was started. That pins down that an empty type is ignored rather than crashing the receiver or sending the user somewhere.